The Oracle 11g table DDL builder has to hand its storage design to the index builder it creates. That storage design is now shared from the 9i base class, where it is typed for 9i. The 11g builder must still compile and give its index builder the design it works from.

In SSBTableOraclev11g, getSSBIndex lazily creates an SSBIndexOraclev11g and passes storageDesign to setStorageDesign. The storageDesign it now sees is the field inherited from SSBTableOraclev9i, which is becoming protected and is declared as StorageDesignOraclev9i. The index builder's setStorageDesign probably expects a StorageDesignOraclev10g, so the call no longer type-checks.

Widening the base field's type would break the 9i builder. Keeping a separate field in the 11g class would shadow the shared one, and the two could drift apart. That is probably why the base field is being exposed in the first place. So I cast to StorageDesignOraclev10g at the call site and import that type.

The cast holds only if an 11g builder is never given a pure 9i design. If one were, the failure would show up as a ClassCastException the first time getSSBIndex runs. A null design passes the cast silently and leaves the index builder without one.

The 10g builder's own getSSBIndex likely needs the same look. A test should generate an 11g table with indexes and check that the index DDL comes out without errors, using the table's storage design.